When I edit a saved address, open the area picker and then cancel it, the address should keep the area it already had. Today cancelling the picker can lose that area, so saving the edited street ends up with the wrong or an empty province and district. Cancelling has to leave everything as it was.

The edit screen shows the stored area in tv_Area, and tapping rl_Area opens a picker dialog with a tv_Cancel button. The probable cause is that the screen clears its area text and the province, city and district codes it holds when the picker opens or closes, instead of only when a choice is confirmed. A save after a cancel then sends an empty or changed area. I will make the cancel path leave both the displayed area and the held codes untouched, and apply changes only when the user confirms a pick. Making the save step fall back to the stored values would also work, but it would hide the same bug wherever else the screen reads those fields.

The regression test in AccountAddressTest should log in, add an address, open it from the list, open the picker and cancel it. It then checks that tv_Area still reads 北京市北京市朝阳区, edits et_Address to 和平街22号 and saves with tv_Right. Last, it checks from the stored record that info is the new street, province is still 110000 and district is still 110105. The case where the user confirms a new area should keep working, and I want to check that it still does.